In FlatPreBookViewModel, the personal details fetched from PersonalDetailsRepository sit in a one-letter local named `d` in two places. A reader cannot tell what that value holds without tracing it back. The local should get a descriptive name so the PMAY checks read clearly, with no change in behaviour. Other view models are being cleaned up the same way.

In two spots, FlatPreBookViewModel reads `PersonalDetailsRepository.getInstance().personalDetailData` into a local `d`. The first spot writes `isPmy` into `ispmay_`. The second maps `isPmy` of "1" to IsPMAY "no" and anything else to "yes" when building the InfoProjectsList URL. The name `d` says nothing, and the surrounding comments have to carry the meaning. I rename the local to `personalDetails` in both blocks. This matches the other cleanups going in alongside: `temp` becomes `response`, `uc` becomes `placeholder`, and `it1` becomes `label`.

This is a rename only. The `!!` dereference stays exactly where it is. When no personal detail data is loaded, it still throws into the existing catch, which logs the message and leaves `ispmay_` empty, or leaves `url` and `typee` at their initial empty strings. Both locals live inside their own try blocks, so nothing else in the class refers to them and no other code has to change. A test would only confirm that the value set on `ispmay_` and the IsPMAY parameter in the URL are the same as before for "1", for other values, and for missing data.